The home screen loader leans on our own copies of basic collection helpers: an empty-list singleton, list take/drop/plus/sortedWith/firstOrNull/getOrNull, and a size-or-default helper. The search, browse and favorites screens have their own parallel copies. These copies duplicate what the Kotlin standard library already provides. They also differ from it in small ways, such as getOrNull taking the index first. Please move the home menu loader, and the screens that share these helpers, onto the standard library equivalents. The rows each device type sees must not change in content or order.

Right now `HomeMenuLoader` builds the top titles and the home rows with `EmptyList2.INSTANCE`, `ListsKt.sortedWith/plus/firstOrNull/take/drop/getOrNull` and `IterableUtils.sizeOrDefault`. These behave like the Kotlin collection extensions, but they live in our code. Every screen that touches lists ends up importing a slightly different family of them. `SearchResultsBuilder2` uses `ListUtils2` and `StringUtils`, `FavoritesMerger` uses `EmptyList2.EMPTY`, and `BrowseScreen` uses `ZR` for null checks and a continuation type named `ar`. Maintaining all of these is pointless when `kotlin.collections.CollectionsKt`, `EmptyList`, `StringsKt` and `Intrinsics` are already on the classpath.

The easy route would be a thin alias that forwards each `ListsKt` call to the standard library, but that leaves two names for the same thing. I'd rather call `CollectionsKt` directly and import `EmptyList`, `SuspendLambda`, `CoroutineSingletons`, `CoroutineScope`, `Continuation` and `Unit` from their real packages. The one exception is sizeOrDefault. The standard library keeps its own version internal, so I'll route the presizing calls through a shared project helper rather than the standard one. The default of 10 only sets the initial capacity of the `ArrayList` or map, so this doesn't affect results either way.

The trap is argument order. `ListsKt.getOrNull(i, moreMovies)` takes the index first, and `CollectionsKt.getOrNull` takes the list first. A mechanical rename would swap them, and that would either fail to compile or pick the wrong element. Both interleaving calls need reordering: the movie lookup at `i` and the series lookup at `i / 2`. Two other things need a look. `favoriteItems` is typed as `ArrayList` while the standard `plus` is declared to return a `List`, so I need to confirm that still compiles. I also need to confirm that `EmptyList.INSTANCE` is still usable as a `Collection` in the places where `selectedChannels` and the device-type-8 branch start out empty.

The row logic itself must not change. The default branch merges `distinctTopByTitle(5, movies)` with `distinctTopByTitle(3, featured)` and sorts them with `SortComparator2(15)`. The first movie group and the first series group are renamed to the localized titles. The extra rows are `drop(movieGroups, 2)` capped at 6 and `drop(seriesGroups, 1)` capped at 4. These are interleaved so a series row follows every second movie row. Afterwards, any series rows past `(moreMovies.size() + 1) / 2` are appended unless already present. The stream map keeps its capacity floor of 16. `getOrNull` must still return null past the end, which is what lets the loop run to `max` safely when one side is shorter.

The same migration goes into the sibling files. In search that means `toSet`, `take`, `sortedWith` and `startsWith` with ignoreCase false, along with the cap of 80 results. In favorites it means `take(…, 14)` and the empty fallback for ranked streams. In browse it means `rows` starting as the standard empty list, `Intrinsics` null checks, and `fetchData` taking a `Continuation`. The remaining users of the old helpers probably need the same pass before those helpers can be dropped.

A test should pin the home row order for a fixed catalog. With at least eight movie groups and five series groups, the extra rows should come out as M0 M1 S0 M2 M3 S1 M4 M5 S2 S3. With no extra movie groups and four series groups, the series rows must appear once each and not be duplicated by the trailing loop. It should also check that the top list has the merged sorted titles and that device type 8 with no favorites yields no rows. These cases fail loudly if `getOrNull`'s arguments end up reversed.